In FindPasswordActivity, the server's response code is held in single-letter locals, `b` in the request's onSuccess callback and `a` in the later response handler. A reader has to trace each one back to see it means the "code" field. The same logic should read clearly, with behaviour unchanged.

In the onSuccess callback, the JSON result is parsed, `jsonObject.getInt("code")` goes into `b`, and a value of 1 builds a Message with what = 1. In the later handler, `ob.getInt("code")` goes into `a`, and 1 starts MainActivity. Both names say nothing about what they hold. I'm renaming both to `code` to match the JSON key they come from. That is a pure rename: the comparisons against 1, the Message construction and the Intent stay exactly as they are. I'm not pulling the parse-and-check into a shared helper, because that would change structure just to fix naming.

Each `code` lives in its own method scope, so the two won't clash. I still need to check that neither scope already has a field or local named `code` that would be shadowed or collide. The same cryptic-name cleanup applies in BindingPhoneActivity, LoginActivity and GetNumberActivity. No new test is needed beyond confirming that the class compiles and the find-password flow behaves as before.